Parameter names on the Component methods in PlayState are misleading. The third argument to setPosition is called "spacing", and handleKey, setSelection and setIndex all take a parameter called "code". Other components name these parameters differently. The names should describe what each value actually carries, so readers aren't misled.

In PlayState, setPosition takes width, height and a third int called spacing. That name suggests a pixel gap, but the method only uses the value as a layout selector, so layoutMode is the honest name. The three input methods, handleKey, setSelection and setIndex, have empty bodies and all take an int named code. That hides what the caller passes: handleKey and setSelection receive key codes, and setIndex receives a command. Other components already disagree on this name. IntroScreen2 uses event and GameFlow uses key for setIndex, and GameFlow forwards that value straight to its child.

I am aligning on command for setIndex across PlayState, IntroScreen2 and GameFlow, and keyCode for the key-driven methods. This is a rename only, with no behavioural effect. Java binds arguments by position, so callers need no changes. The one spot to watch is GameFlow's forwarding call, which has to use the new name. There is nothing new to test. Compiling is enough, plus a quick check that GameFlow still passes the argument through to its child.